In SharePubAdapter's status badge, the fallback stroke colour is written as the bare literal -1. A comment has to explain that this means opaque white. The intent should be readable straight from the code, without the comment spelling out the bit pattern. The badge's appearance must stay exactly the same.

When the status text view is bound, createStrokeBackground gets a colour. The code looks up draftStatusColors by the parsed status index and takes the pair's second element. If the status is missing, unparsable, or out of range, it falls back to -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why the comment next to it explains the number. The value is correct; it is just cryptic, and someone could read it as a sentinel like "no colour".

I'll use android.graphics.Color.WHITE instead. Its value is the same -1, so the rendered stroke is unchanged for every status, including the fallback. That needs the Color import. Inside the index lookup, -1 still passes to getOrNull as an invalid index, which correctly yields null. That one stays. I'll trim the comment so it only says the fallback is opaque white. There is nothing new to test. An existing check that an unknown status gets a white stroke would still hold.